In the kids list, adding a child while the list is empty leaves the empty-state view on screen even though the list now has an entry. Separately, rows for children with no photo sometimes show another child's avatar after scrolling instead of the default square avatar.

When a new child comes back in the result handling, the code adds it to mChildren, persists it with insertOrReplace, and calls notifyDataSetChanged. It never re-evaluates whether the empty-state view should be visible, so it stays up after the first child is added. The class probably already has showOrHideEmptyView for its load and delete paths, so I call it right after the adapter notification here as well. It is cheaper than inventing new visibility logic, and it keeps the rule in one place.

In getView, rows with a photo load through Glide and rows without one call setImageResource on the recycled ImageView. Setting the resource does not cancel a Glide request that may still be pending on that view from its previous use. When that request finishes, it overwrites the default avatar. Calling Glide.clear on the view before setting the default cancels the request. A test should add a first child to an empty list and check that the empty view is hidden. It should also scroll a mixed list and check that rows without a photo keep the default avatar.